The online users list misbehaves when rows are recycled while scrolling or filtering. A recycled row's presence badge can flip to another user's status, because status updates for earlier users keep arriving. A user with no photos can show someone else's picture left over in the row. Tapping a row while the list is changing can crash or open the wrong user. Filtering also swaps the displayed list on the background thread before results are published. Each row should always show only its current user's status and image, and taps during changes should do nothing harmful.

Right now onBindViewHolder calls addValueEventListener on mUsersDatabase.child(md.getId()) every time a row binds, and never removes it. When a ViewHolder is recycled for a different user, the old listener stays attached. It still holds the same holder, so its onDataChange keeps writing the badge for the previous user. Over time, several listeners can fight over a single txt_online badge, and listeners pile up on the database. The existing comment says the badge keeps whatever background it had when isOnline is absent, which makes the stale write even more visible.

The fix is to have each ViewHolder own its subscription. I'll keep a DatabaseReference and a ValueEventListener as fields on ViewHolder. Before subscribing, I remove any previous listener from its stored reference. Then I store the new reference and the listener that addValueEventListener returns. I considered onViewRecycled as the only place to detach, but it isn't always called before a rebind, for example with rebinds from notifyItemChanged. Detaching at bind time is the one point that is always hit. Adding onViewRecycled as well would still need a look, for rows that are detached for good. A first bind has a null listener, so the guard only checks for null.

For images, the current code only calls Picasso when getImageURLs() is non-empty. Otherwise img_user keeps the previous bitmap, and a pending Picasso request from the old bind can still land on it. In the empty branch I'll call cancelRequest(holder.img_user) and then clear the drawable. I'll also update the comment, which currently describes the old behaviour of keeping previous content. Clearing to null rather than a placeholder keeps the change small. A placeholder resource might be nicer, but I don't want to assume one exists.

The three click handlers call getAdapterPosition() twice and index ItemList with no check. During a layout pass, or after the item is removed, that returns NO_POSITION, and ItemList.get(-1) throws. I'll read the position once into a local, return early on NO_POSITION, and pass that same value to onItemClick. Then the item and the index can't disagree.

In getFilter, performFiltering runs on a worker thread but currently assigns ItemList directly. That changes the adapter's backing list before publishResults runs and before any notify, which is a real inconsistency with RecyclerView. I'll build a local result list, either dataModal itself or the filtered copy, and return only that in FilterResults.values. This assumes publishResults already assigns ItemList from the results and notifies. I should confirm that's in the rest of the method, or the filter will stop having any effect.

Tests should cover these cases:
- Binding a holder to user A and then to user B, then firing a change for A, leaves the badge untouched.
- Only one listener is registered per holder.
- Binding a user with no images after one with images leaves img_user empty.
- A click when getAdapterPosition() returns NO_POSITION doesn't call the listener or throw.
- After performFiltering alone, before publishing, ItemList is unchanged and FilterResults holds the expected subset, with the empty query returning the full dataModal.